The grid layout manager's one-shot global layout listener copies the recycler view into a redundant local View variable before removing itself. This is noise that forces an extra import. It fits a wider cleanup of redundant locals and casts across the gallery code. Behaviour must stay identical.

In onGlobalLayout, the listener first assigns recyclerView to a local View named view. It then removes itself from that view's ViewTreeObserver. Below API 16 it uses the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. Finally it calls the superclass setSpanCount with computeSpanCount(columnCount). The local adds nothing, since recyclerView is already a view and both removal methods live on its observer. Its only visible cost is the android.view.View import, which exists just to type it. I'll call the observer methods on recyclerView directly and drop the import.

I need to check that View is used nowhere else in the file before removing the import, or compilation breaks. The version branch, the noinspection comment and the span-count call stay as they are. The remove-first ordering also matters, because it keeps the listener running only once. A test should confirm the span count is applied after the first layout pass and the listener does not fire again on later passes, on both sides of the JELLY_BEAN check.